The change-password view model does not fit the screen and dependency-injection setup the app uses today. Its state fields use unclear types, its base class and error contract differ from the shared ones, and it talks to the auth helper through an older request type and call. So a signed-in user cannot open a change-password screen, type a new password twice, and have it saved. Confirm should stay off until both fields match with at least 6 characters after trimming. A shorter password should be refused with the format message. A success message should appear once the password is changed.

Right now ChangePasswordViewModel extends AbstractEventfulViewModel and implements ErrorProvider. Its state lives in fields typed as q_2, e_2 and m_2, created through rn.u_2.b, and what those types are is unclear. Several fields are aliases: buttonState2 points at isLoading, inputFieldModel at errorState, and buttonState at mutableButtonState. requestState reads the helper's state, and events are built with b0_2.r. The constructor starts a coroutine right away, before any click. changePassClick clears the error and trims the password. If the trimmed length is under 6, it sets the invalid-format message and returns. Otherwise it launches a keyboard-related action, wraps the trimmed value in ChangePasswordRequest and calls authService.execute.

The trouble is that nothing outside can use this cleanly. A Compose screen needs real StateFlow types it can collectAsState on. A Koin module needs a class that matches the contract.ViewModel and base.BaseViewModel shape the rest of the presentation layer uses. The helper now exposes getLoading(), getEvents() and a signIn call that takes a PasswordAuthEvent. I could keep the old base class and cast at every use in the screen, but that puts unchecked casts throughout the UI and still leaves the contract mismatched. So I retype the fields as MutableStateFlow<Boolean>, MutableStateFlow<String> and MutableStateFlow<StringDesc>. I rename them to what the screen means: loading, submitEnabled, password, confirmPassword, errorMessage, isSuccess and validator. I add getScope() and rename getRouter to getNavigator to satisfy the interface.

Behaviour should carry over. The error is still cleared first, so a passing retry drops the old message. The length check still uses the trimmed value and compares it against 6. The request still carries the trimmed string, not the raw input. The keyboard-hide step becomes a dispatch of a hide-keyboard event. The completion callback becomes a loading-event object handed to signIn. isSuccess keeps aliasing the loading flow, as the old code did with its buttonState2/isLoading pair. I need to confirm that the callback really drives that flag only on success, because the screen switches to the success view from it. Events now merge the helper's events with eventChannel. errors becomes a MutableSharedFlow with no replay, no extra buffer and SUSPEND on overflow.

The constructor coroutine becomes an explicit launch on the view model scope. It calls _saveChangePasswordValidation, which combines password and confirm and requires them to be equal with a trimmed length of at least 6. It writes the result into submitEnabled, which I switch from setValue to tryEmit. validator aliases submitEnabled, so the screen and tests read the button state from there. Edge cases to keep in mind: trailing spaces that take a password under 6, such as "abc12 ", two fields that differ by one character, and a click made while the button is disabled. That click still has to go through the trim check in changePassClick and show the message.

Alongside this, the view model gets registered in the Koin viewModelModule with a NavigationController built on a main-looper HandlerExecutor and the helper from get(). A Compose ChangePasswordScreen collects errorMessage, isSuccess and isLoading and shows either the form or the success state.

Tests should cover two cases against a signed-in account. First, typing the same 6+ character password twice turns validator on. Clicking confirm then sets isSuccess and shows the changed-successfully text, and afterwards only the new password signs in. Second, mismatched values keep validator off, and so does a padded value that trims to 5. Calling changePassClick on the short one shows the "at least 6 characters" message and leaves isSuccess false, and the old password still signs in.